The binding class for the home dialog layout does not build against the AndroidX data binding library. It imports a component type, calls a static mapping helper, overrides methods and reads view ids under names the library and the generated R class do not have. It also extends a view-holder class instead of the binding class that owns this layout's close button and action card. I want this class, and the matching binding classes for the other layouts, to compile and to work as normal data bindings. Then the dialog can be inflated and bound the way the rest of the app expects.

Right now HomeDialogBindingImpl takes a `b_2` component, builds its bound-views array through `ViewDataBinding.l`, and fills its id table from `R.id_2`. It overrides `d`, `g` and `i`, and calls `super.m()`. None of these names line up with the data binding API. The library's component type is DataBindingComponent. The array helper is mapBindings. The lifecycle methods are executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. View ids live under `R.id`. With the current names, the `@Override` annotations cannot resolve against ViewDataBinding, and the imports and resource references fail as well. So the class cannot compile, whatever its logic does.

The logic itself looks right and I want to keep it. The static block puts eight ids into slots 1 to 8 of a SparseIntArray, and 9 slots are requested because slot 0 is the root. The private constructor hands slot 6 as a CardView and slot 1 as an AppCompatImageView to the base class. It clears the root RelativeLayout's tag and tags the root view under the dataBinding id. It then invalidates, which sets `booleanFlags` to 1 and requests a rebind. executeBindings zeroes the flags, and hasPendingBindings reports whether they are nonzero. I only rename things onto the real API, so none of that behaviour moves.

The base class also needs a decision. A class called NotLiveItemViewHolder is an odd parent for a layout binding. The constructor passes a component, a root view, a CardView and an AppCompatImageView, which is the shape of a generated binding constructor. ContestSuggestionOnboardingBsBinding is the binding I expect to declare those two fields for this layout, so I switch the parent to it. I still need to confirm that its constructor takes exactly those arguments in that order. If not, the casts of arguments[6] and arguments[1] would either fail to compile or throw ClassCastException when the layout is inflated. I could bend NotLiveItemViewHolder to fit instead, but that would drag binding concerns into a view holder.

The other hand-written bindings have the same trouble, so they change with this one. BottomSheetBindingImpl and EmptyLayoutBindingImpl get the same renames. LeaderboardRulesBindingImpl switches from `R.ResourceIds` to `R.id`. It also calls `super(...)` after local statements, which Java rejects, so it needs a delegating constructor that takes the mapped array first. The comment "calls the base m()" in HomeDialogBindingImpl stays as is. It now misnames the method and is probably worth correcting separately.

A test should inflate the home dialog layout and construct the binding through the public constructor. It should check that construction does not throw, and that the root view's tag under `R.id.dataBinding` is the binding. It should also check that the close button and card fields on the base class are populated. On the flags, hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. A build of the module is the first check, since compiling is the main failure today.